The image-generation API client and the vision API client have their base URLs hardcoded, so they can't be pointed at a local mock server or a staging endpoint. Tests and developers need to redirect these clients without rebuilding, while normal runs keep today's production URLs.

Inside SwitchingProvider's switch, the case that builds the image API client creates an ApiClientBuilder with a fixed base URL, then attaches the shared okHttpClient and gsonConverterFactory. Case 17 builds a separate vision client with its own fixed URL and a default Gson. It also skips the HttpClient of id 14 and its interceptors. Because both URLs are literals, nothing outside the code can redirect these clients. The smallest fix is to read a JVM system property for each one, imageapi.baseUrl and vision.baseUrl, and fall back to the current literal. That way default behaviour stays the same. I'm not adding constructor parameters or new provider bindings, which would mean rewiring every case in this switch.

Each value is read when its case runs, so a test has to set the property before the client is provided. The override values should probably end with a slash like the defaults, but I'm not validating that here. Other clients may still use hardcoded URLs and need a look. Tests should check that each client resolves against the property when it is set and against the original URL when it isn't.